Test code across the project spells things out with fully qualified names inline, such as backtick-quoted `val`.mx.v2042.touch and android.view.MotionEvent, instead of importing them. This is hard to read and inconsistent with the rest of the tests. The target-taking test in GameRulesTest should read like its neighbours, with plain short names. Its behaviour must not change.

In aTargetIsTakenWhenThePlayerReachesIt, the three drag steps call the shared touch helper and MotionEvent by their full package paths. The backticks around `val` make this noisy. The other tests in this class already use short names for startGame, swipe, tapCell and messages through imports. The same kind of tidy-up is happening in the shared helpers, EditorTest and MenuActivityTest. MenuActivityTest drops its private touch and idle copies and probably uses the shared versions now, passing x as well as y.

I'll add imports for android.view.MotionEvent and `val`.mx.v2042.touch next to the existing imports, then shorten the three calls. Inside a class, an imported top-level function named touch could clash with a member named touch. GameRulesTest has no private touch as far as I know, so the import should resolve cleanly, but that is worth a quick check. This only changes names. The arguments stay the same: cx, cx and cx + 60. So the test must still compile and pass, with the target at (0,2) still holding 1 and the player's points at 1.